DispatchHolder leans on several helpers whose short, unclear names do not match the libraries and in-project classes it actually talks to. Among them are a coroutine continuation type, a failure wrapper, a datastore exception, a map-capacity helper, a logger and a listener type. It also reads the Crashlytics controller through an intermediate holder that this call site does not get. As a result the class does not line up with the real APIs, and the startup-settings path can fail on a cast. It should call the real Tasks, coroutines, datastore and Kotlin APIs and the project's own logger and listener types, so that it builds and behaves correctly.

DispatchHolder is one class that plays many roles, picked by `kind`, with a shared `target` field. Several of its methods reach that target, or library helpers, through names that are unclear and do not match what they stand for. In `k(Object)` the target is cast to `com.ironsource.sdk.controller.h0` and then `holder.f` is cast to `CrashlyticsController`. That cast runs before the null-settings check, so even the early-return path with its warning would throw if the target is not an `h0`. The code that builds this role probably hands the controller in directly. I will cast `this.target` to `CrashlyticsController` once and move that cast after the null check. The null branch then does nothing except log and return the completed task from `com.unity3d.ironsourceads.banner.a.f(null)`.

The `onComplete` role bridges a Play Services `Task` into a coroutine. It uses `kotlinx.coroutines.m`, calls `m(null)` when the task is cancelled, and wraps failures in `new kotlin.i(exception)`. The real types are `CancellableContinuation`, `cancel(null)` and `ResultKt.createFailure(exception)`. The last one is what Java callers of `resumeWith` must pass so that the coroutine sees a failure rather than an ordinary value. The three branches stay the same: resume with the result, cancel on cancellation, fail with the exception.

In `onSuccess` I am choosing between the two ways to complete a `TaskCompletionSource`. `setResult` throws if the source is already complete; `trySetResult` just returns false. A success callback that might fire after something else has already completed the source should not crash, so I use `trySetResult`. I do not know which one the current `b` call stands for. If any caller depends on a second completion throwing, that still needs a look.

`readFrom` declares and throws `androidx.datastore.core.b`. DataStore expects a `CorruptionException` for unreadable data, so that it can run its corruption handler. I will declare and throw `CorruptionException` with the same "Cannot read proto." message, still caused by the `InvalidProtocolBufferException`. In the constructor for kind 22, `kotlin.collections.c0.o` becomes `MapsKt.mapCapacity`. The floor of 16 on the computed capacity stays as it is.

The event-report callback logs through `Reporter`. I want it on the project's `Logger2`, which gets a `logResult(tag, delivered, events, source, message)` overload. That overload logs at DEBUG when the batch was delivered and at WARNING otherwise, and includes the event count, treating a null array as zero. The non-2xx branch moves to `Logger2.error` with the status code and message. I still need to confirm that `error` exists with a two-string signature, because `logError` there takes a boolean third argument. The success loop casts each listener before wrapping it in `PlayerReleaseTask`, and that cast becomes `BridgeHolder`. `PlayerReleaseTask`'s constructor has to accept that type, and the list it iterates has to actually hold `BridgeHolder`s, so both need checking.

Tests should cover the following. A null settings object in `k` returns a completed task and does not throw, whatever the target is. A non-null settings object drives the controller. `onComplete` resumes with the value, cancels on a cancelled task, and resumes with a failure carrying the exception. A second `onSuccess` on an already completed source does not throw. A malformed proto stream makes `readFrom` throw `CorruptionException` with the protobuf exception as its cause.